In ConnectorUtil.getDeployInfo, the query result goes into a local variable that is returned on the very next line, and nothing else uses it. A static-analysis or style check flags this redundant temporary. Returning the result directly keeps the method shorter and the warning quiet, with behaviour unchanged.

getDeployInfo first calls checkIscHubNotNull on iscHub. It then runs a select for fid, fierp_server_url, fisc_access_key and fpermission_mode from T_ISC_HUB_SERVER, filtered on fisc_hub, through DbUtil.executeRow with one VARCHAR parameter. The DataRow it gets back goes into a local named row, which is returned at once as a Map<String, Object>. The variable adds nothing: no logging, no null check, no transformation. It is a plain "assign then return" pattern that linters complain about.

I will return the DbUtil.executeRow call directly. The return type is still Map<String, Object>, so the DataRow is widened in the same way as before, and the Types.VARCHAR import stays in use. The DataRow import may become unused if nothing else in the file refers to DataRow, so that still needs a look. Callers see identical results, including whatever executeRow returns when no row matches. No new test is needed. Any existing test of getDeployInfo with a known or an unknown iscHub should keep passing.